When a user enters a group chat whose message clean-up is turned on at the server, the app wipes the message lifetime it already holds for that group and sets it to zero. Auto-deletion then quietly stops for that group. Entering a group with clean-up on should keep the existing lifetime. Only a group whose server flag is off should have its lifetime cleared.

EnterChatResultConsumer handles the enter-group response. When the local lifetime is zero and the server's GroupMessageLifetimeFlag is set, it copies the server's lifetime over. Its else-branch also fires on the flag being set, so any nonzero local lifetime is reset to 0 exactly when the server says clean-up is on. The comment above it describes this same inverted rule, so the comment needs correcting too. The intended rule is different. With the flag on, a zero lifetime takes the server value and a nonzero one is kept. With the flag off, a nonzero local lifetime goes back to 0. The fix is to negate the flag check in the else-branch and reword the comment. I am leaving the first branch alone. A more drastic rewrite, such as always copying the server value when the flag is on, would overwrite a lifetime the app already holds, and that is not what is asked. With the flag off and the local lifetime already zero, neither branch fires, which is correct.

The test in ChatTest creates a group dialog through getOrCreateDialog and gives it a 600,000 ms lifetime. It then feeds the consumer a response with the member flag and the lifetime flag set and the same lifetime, and asserts the lifetime stays at 600,000. That pins down the case that used to zero it.